In VideoPlayerTest, the cast-and-lookup of the YouTube player view by R.id.youtubeplayerfragment appears in several places. This repetition makes the tests noisy and means a change to the view id or type has to be edited everywhere. Tests should reach the player view in one consistent way.

Right now `shown` and the cancelled-result test both write out `((YouTubePlayerView) player.findViewById(R.id.youtubeplayerfragment))` inline. That gives one id and one cast duplicated in two spots. Behaviour is fine, but it reads badly. If the layout id or view class changes, both copies have to stay in sync. I'll pull the lookup into a small private static helper that takes the `VideoPlayer` and returns the `YouTubePlayerView`. Declaring that return type lets the generic `findViewById` infer the cast, so the explicit cast goes away.

I keep `shown` as its own helper because it expresses "what text is displayed". I just have it go through the new lookup. The test that clears the text before receiving `RESULT_CANCELED` uses the helper too. Its assertion still checks that "abc" is shown again.

Nothing else in this file needs to change, and no new test is warranted. This is purely refactoring, and the existing assertions are what should keep passing.